The composable restarter classes in the scan screens still implement an interface whose purpose is unclear, G4.e_2. Its single method is named i, and it returns t4.x_2.a. Their callback fields use other unclear types such as G4.c_2. These classes should be typed against the standard Kotlin function interfaces and Unit. Then they read clearly and fit with the code that calls them.

Today LabelRenderer implements G4.e_2. It stores its callback as G4.c_2, and in i it casts the composer to n0.p_2 and only cast-checks the changed flag. It then calls h3_2.a with the captured label, callback, category, valid flag and scan type, forcing bit 0 on in $branch via n0.d_2.T. It returns t4.x_2.a. The class is a two-argument function in effect, and the callback is a one-argument function. I'll make it implement Function2, override invoke, type $callback and the constructor parameter as Function1, and return Unit.INSTANCE. The call into h3_2.a and the flag handling stay exactly as they are.

The same retyping is going on in sibling classes such as IdResultContent, ScanHint and DecodeExecutor, so this one has to match them. h3_2.a's parameter type for the callback probably needs to accept Function1, and whoever builds a LabelRenderer must now pass a Function1. That still needs a look across the project. A test should pin down a few things. invoke returns Unit.INSTANCE. It forwards the captured arguments unchanged. The changed value it passes is derived from $branch with bit 0 forced on, whatever is passed as changedArg.